PadGoodsMenuPresenter ends two reactive chains (the goods-reload one and the unordered-goods exit check) with an unclear one-letter method `e` instead of the standard subscribe call. This is hard to read and probably does not match the RxJava API, so it should use the real name.

Two chains in this presenter end in `.e(...)`. The first takes an anonymous `Consumer<IGoods>` after an `Action` whose `run` is empty. The second is built from `Single.create(new UnorderedGoodsSingle(this, order))` and `flatMap(new UnorderedDialogFunction(this))`, and it passes an `ExitConfirmConsumer`, with the chain's result going straight into `collectDisposable`. That only type-checks if the terminal call returns a `Disposable`, which points to RxJava's `subscribe(Consumer)`. The other helper calls in this code base are getting the same treatment: `a`, `b` and `i` on `Stream` become `filter`, `map`, `forEach`, `sorted`, `toList` and so on, depending on how each is used.

I rename only the terminal calls to `subscribe` and keep the same consumers and upstream operators. I don't add an error consumer, because that would change behaviour and is a separate question. I still need to check the other files that use `e` in the same way so that nothing is left half-converted. A test should check that `ExitConfirmConsumer` receives the dialog result and that the returned disposable is collected.